The ad-network bridge classes, including FyberAdapter and its inner listener and callback wrappers, are full of local variables that take a counter modulo 2 and are never read. They cause a flood of unused-variable warnings in the IDE and in static analysis, which hides real problems and makes these already hard-to-follow methods noisier still. Remove these dead locals from the Fyber bridge and the sibling bridges that share the pattern, such as Verizon, Tapjoy and Maio. Runtime behaviour, return values and the updates to the shared static counter fields must all stay exactly as they are.

Nearly every method in FyberAdapter starts with the same bookkeeping. It adds a constant to one static counter (branchSeed or branchState), stores the result modulo 128 in the other counter, and then declares a local such as parity, exitParity, innerParity, loopParity, setupParity or afterParity holding that same step modulo 2. The modulo-128 results are written into static fields, so they are visible state. The modulo-2 locals go nowhere: nothing reads them, nothing returns them, and no branch tests them. This holds in the static helpers (canStart, canAdStart, getAdFormat, parseAdFormat, getDeltaOfCoins, getCurrencyId, getCurrencyName, decode) and in the inner wrappers' notifyOnUserLeft, getCallback, onAdAvailable, onAdNotAvailable and their string decoders.

That makes them pure dead stores, and dead stores are what the analysers keep reporting. Integer remainder by a constant 2 cannot throw and has no side effects. Removing each of these declarations therefore cannot change what any method computes, returns or writes to a field.

I am deliberately keeping the step and exitStep computations and the assignments to branchSeed and branchState. Deleting the whole counter sequence would clear even more lines. But those fields are static, shared across the adapter and its inner classes, and they may be read somewhere I have not checked yet. Dropping writes to them could change observable state, so that belongs in a separate change after a proper look. I am also not silencing the warnings with a suppression annotation. That would leave the clutter in place and could mask genuinely unused variables added later.

A few spots need care. In getAdFormat, getCurrencyId, getCurrencyName and one of the wrappers' getCallback methods, both an entry parity and an exit parity exist, and both go. In decode, the loopStep value must stay because it feeds branchSeed. The parity locals are the only things that disappear there, and the loop condition and XOR decoding stay untouched. In the method that switches on name.hashCode(), the index initialisation next to the parity must remain. In the wrappers, the removed local sometimes sits inside a null-check on the listener or callback, and the guarded call itself stays. I am not reading or changing the encoded character tables or the arguments passed to the decode helpers. Every string comparison in the switch blocks stays byte-for-byte the same.

The same pattern appears in VerizonAdBridge (with slot and seed), in TapjoyCallbackBridge (with stateIndex, stateSeed and counter), and in MaioAdapter (with sequence and callIndex), so I will clean those up in the same pass. Other bridges probably carry it as well, and a project-wide search for locals assigned a value modulo 2 and never used should find them. After each edit I will confirm that the surviving step variables are still read, so that removing their parity companion does not leave a new unused local behind.

For verification, the build should compile cleanly, and the unused-local inspection should report nothing for these classes. A useful test pins down behaviour that must not move. The string-to-format mappings such as parseAdFormat should return the same values for known inputs and the fallback value for an unknown name. The currency accessors should pass through the response's values. The wrapper getCallback methods should return the wrapped object. Because the counter writes are kept, a test could also check that calling a method like canStart changes branchState to the same value as before.